The login screen's click handling and observer setup are written in a roundabout way. It compares views through a Kotlin runtime helper, starts WeChat login through a static call with two opaque trailing arguments, passes an unexplained null to the guest login task, and builds its observers with a diamond type. Other screens are being moved to plain Java in the same way. This one should read the same, with no dependence on Kotlin internals. Its behaviour must not change: the privacy checkbox rule, event reports, the loading indicator and the observers that follow the login state.

Right now onClick matches the clicked view against wxLoginButton, guestLoginButton and privacyView using Intrinsics.areEqual. For the WeChat button it reports "lik_wx_login" and returns early if the checkbox is unticked. Otherwise it calls showLoading("登录中..") and starts login with WXManager.login(new WXManager(...), new WxLoginCallback(this), false, 2). The guest branch reports "lik_yk_login", applies the same checkbox check, then launches new GuestLoginTask(viewModel, null). initObserver attaches LoginObserver instances of kind 0 and 1 to loginState and guestLoginState, with the fragment as the lifecycle owner.

None of this is wrong in what it does, but the form is hard to read. The static login call with false and 2 looks like a default-argument helper. The 2 is probably a mask meaning "use the default for the boolean", so what the call really means is "log in with this callback and defaults". The trailing null on GuestLoginTask is probably the same kind of unused slot. I'd rather call the instance method with only the callback and build the task from the view model alone. That makes the intent visible, and it is better than keeping the flag and mask under a comment. For view matching, areEqual is a null-safe equals. Views don't override equals, so it already comes down to identity, and a plain == keeps the same result while making the identity check explicit. The same swap is happening in PlayAwardFragment.

This depends on other classes. WXManager needs an instance login taking just the callback, and that overload has to keep the default the old false/2 pair selected; I still need to check that. GuestLoginTask needs a one-argument constructor. Since LoginObserver is being built without type arguments, its declaration needs a look to confirm that this doesn't just produce a raw-type warning. Nothing else in the fragment has to change. The checkbox guard, showLoading placement and the kinds 0 and 1 all stay as they are.

A test should pin down several things. With the checkbox unticked, either login button reports its event and then neither shows loading nor starts login or the task. With it ticked, the WeChat button shows loading and calls login exactly once with a WxLoginCallback, and the guest button launches one GuestLoginTask. The privacy view opens PrivacyPage. initObserver registers kind 0 on loginState and kind 1 on guestLoginState.